In FloatLabeledEditText, the floating label overlaps the top of the EditText's text. The field is pushed down only by the label's text size plus its bottom padding, which is less than the label's real line height. The field should start fully below the label so the label never covers typed text.

Today, when the first EditText is added, addView sets the child's gravity to BOTTOM. It sets the top margin to the label's getTextSize() plus its getPaddingBottom(). Text size is not line height. It leaves out font ascent, descent and line spacing, and the label's top padding. So the label's drawn box is taller than the margin reserved for it and runs into the field. A simple fix is to scale the text size by some factor or add font metrics by hand. That is fragile, so I'd rather ask the label itself. Measuring mHintTextView with UNSPECIFIED specs and using getMeasuredHeight() takes in padding, line height and any styling the label already has. Measuring that early, before layout, is probably fine, since the label's text and size are probably set up by then. That still needs a look in the constructor.

Tests are changing alongside this. Taps on views are likely to be checked against what is actually visible on screen. Device.texts now lays the window out at its own size, or at the display's size when the window has none yet. A test should pin down that the EditText's top lies at or below the label's bottom. That way the label no longer sits on the field when it is reached or tapped.